When a network request from the outfit stats item fails with an error the activity handles generally, the outfit counts are never restored, so the item shows stale or wrong numbers. Also, once a last-worn date exists, the last-worn row and its divider should actually appear.

Right now onConnectionFailed returns early whenever mActivity.processGeneralNetworkError reports that it handled the error. That skips the per-service recovery below it, including the USER_OUTFITS branch that restores the counts. Any general error, which is probably the most common kind, therefore leaves the counts unrestored. I'll still call processGeneralNetworkError so the activity reports the error, but I'll ignore its return value and always fall through to the restoration logic. I need to check that the per-service branches don't show a second error message on top of the activity's report.

Separately, when dWorn is present, the else branch only sets mTvLastWorn's text. mContainerLastWorn and mDivider2 aren't made visible there, so if an earlier bind hid them, they stay hidden even after a date arrives. I'll set both to VISIBLE in that branch. A test should check two things: the counts are restored after a general error, and the last-worn row shows again after an item moves from no date to having one.